In the store's all-goods list, every successful goods response (including each re-sort) adds another spacing decoration and another scroll listener to the same grid. The gaps between items keep growing, and one scroll to the bottom can fire several "load more" requests. When a response comes back empty, the "no data" view appears but the old goods stay in the grid underneath it. Spacing and paging should behave the same no matter how many times the list is reloaded, and an empty result should leave the grid empty.

Right now `initRecyclerView()` runs on every successful response. Each run builds a new `MyAdapter` and `GridLayoutManager`, which is fine. It also calls `addItemDecoration` and `addOnScrollListener` on the same `recyclerView` every time, so both pile up. The extra `GridItemDecoration` instances add up the 4dp spacing. The extra listeners each run the bottom-of-list check in `onScrollStateChanged` and schedule their own delayed next-slice load. On the empty branch only `noData` becomes visible, and the previous adapter stays attached.

I'll keep recreating the adapter and layout manager on each call, and attach the decoration and scroll listener only on the first one. I can tell the first call by checking `adapter == null` before it is reassigned. The alternatives are removing the old decoration and calling `clearOnScrollListeners` each time, or moving the one-time setup into view creation. Both need more restructuring than a guard. The single listener still works after later reloads because it reads the `mLayoutManager` field rather than a captured local, so it sees the current layout manager.

On an empty result I'll call `initRecyclerView()` as well, so the grid gets a fresh adapter. That only clears the grid if `getDatas(0, PAGE_COUNT)` returns an empty slice there. I still need to check that `data` is actually cleared on that path. When the slice is empty, `hasMore` is false, so the footer shouldn't promise more items. A test should load twice and assert there is exactly one item decoration, check that a single scroll to the bottom triggers exactly one delayed load, and check that an empty response shows `noData` with no goods rows in the adapter.